The friend settings screen's delete-friend action no longer matches the rest of the screen. It still refers to the activity's composition local by an old name and launches the delete through an unclear helper tied to the old view model class name. Both have since been renamed to `LocalViewModel` and `FriendSettingViewModel`. The action needs to build against the current names and delete the friend exactly as it does today.

Today `invoke` reads `FriendSettingActivity.viewModelLocal`, but the activity's companion now exposes `LocalViewModel` typed to `FriendSettingViewModel`. The value is stored in a local and never used, so only the reference needs to follow the rename. When user info is present, the action sets the busy mutable state to true. It then starts the delete through `kotlinx.coroutines.f.b`, passing null for context and start, a trailing 3, and an anonymous block whose class carries the old `FriendSettingVM` name. That call probably means a `launch` with default arguments. I'll write it as `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, spelling out those defaults. The body becomes a lambda that runs the delete work for the captured user info and view model.

Behaviour must stay the same. The busy flag is still set before the launch and is not cleared here, and `selectedUser` is still cleared right away, with or without user info. When there is no user info, nothing launches and the busy flag stays as it was. The same rename has to go through the other friend-setting lambdas, the track-state action, and the function-based dispatcher. A test should pin down three things. With user info, the flag becomes true and a delete is launched in `viewModelScope` with that user. Without it, the flag is untouched and nothing launches. In both cases the selection ends up null.